Several message-flow classes are full of casts that do nothing: a value is cast to the type it already has, or to DataObject just before being cast again to a narrower type. Some calls even wrap integer literals in (int). Compilers and IDEs flag these as redundant, and the noise hides the few casts that really matter. Please remove the redundant casts from these flow classes so they compile without these warnings and read more clearly. Runtime behaviour, including the type checks the setters do before storing values, must not change.

In this report flow, values pass through casts that do no work. In the step that fills PSETransactionExportOut, the result of _variables.getPSETransactionExportOut() is cast to DataObject and then immediately to PSETransactionsExportOutNormalizedObject. Only the outer cast does anything, because it narrows the type so that setData and setField can be called. The inner one probably just restates the getter's declared type. The query step assigns _tmpCustom1Code_4result to a DataObjectSection local through an explicit DataObjectSection cast, and that result is probably already declared with that type. In the Variables setters for Input, PseTransactions, DownloadPseTransactionXLS, PSETransactionExportOut and exObj, the incoming value is cast to DataObject before it is stored. setRawOut casts a RawMessage parameter to RawMessage.

The cause is the same everywhere. Each cast targets a type the expression already has, or a supertype of it. Such a cast changes nothing at runtime and never fails, but compilers and IDEs report it, and it makes the important casts harder to spot. I want to delete only these identity casts or upcasts and keep every cast that narrows a type. The outer PSETransactionsExportOutNormalizedObject casts stay, and so does the (java.lang.String) cast on _variables.getField(3), because getField returns a general type.

Another way would be to change the getters and fields to return the concrete normalized-object types, so the narrowing casts go away too. I am not doing that. The fields are deliberately typed generally, and the setters enforce the specific types at runtime with instanceof checks that call throwTypeMismatch. Changing signatures would spread into callers and into the getField0/setField0 style index access. Removing redundant casts keeps every signature and every check as it is, which is all this cleanup needs.

The edge cases are few. A redundant cast can only matter if it affects overload selection or generic inference. Where I remove one, the value is already of the target type, so the overload chosen, for example toBinary on _variables.getRawOUT(), stays the same. I do need to confirm that each parameter and field really has the type I assume. If a setter's parameter were declared more broadly than the field, removing the cast would not compile, so the compiler will catch any mistake. Null values still pass through unchanged, and setNull is still called before the assignment as it is now.

The same sweep belongs in the sibling flow classes. In ExportFileDetails, DataObjectSection casts on getAchIRDColl() and RawMessage casts on getRawOUT() and on the serialize result can go. In ReceivedTransactionsReportPDF, the (int) casts on integer literals passed to onLocation, onLocation2 and onLocationDelta can go. In ACH_InsertDefaultInRoleResourcePermission, the DataObject cast on createOutputDataObject() and the DataObjectSection casts in its setters can go. In ERPMapping, the casts on getParty() and on the serialized RawMessage can go. Other flows likely have the same pattern and still need a look.

Because runtime behaviour must not change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing flow tests should pass unchanged. One test should confirm that a setter given the wrong object type still calls throwTypeMismatch with the same index. Another should confirm that the XLS export still produces the same Base64 data and the same filename in field 1 of PSETransactionExportOut.